Pages opened through the web view plugin should not let content loaded from local files reach other origins, which is currently allowed. Also, POST parameters with an empty value, no '=', or a value containing '=' crash the plugin or get mangled. They should be sent exactly as given.

The plugin's setup calls setAllowUniversalAccessFromFileURLs(true) on JELLY_BEAN and newer, so file pages get cross-origin reach. I'll flip it to false and fix the comment. The parameter parsing splits each "&" piece with param.split("="). "c=" and "d" both yield a one-element array, so keyVal[1] throws. "t=YQ==" splits into only "t" and "YQ", dropping the padding. Splitting with a limit of 2 keeps everything after the first '=' together. When there is no '=' at all, I pass a null value to BasicNameValuePair, which should encode it as a bare name. The debug log then has to print that value, not keyVal[1].

In the test, I'll assert that the setting reads false before anything loads. I'll also post "c=&d&t=YQ==" to the echo URL and wait until the last loaded data changes. It should come back as "c=&d&t=YQ%3D%3D", which pins the empty value, the bare key and the escaped padding.